ComposeUtils is a catch-all helper that mixes activity theme/window setup with network-availability checks. Activity setup should live with the theme code, and network checks with a dedicated network helper. That way each screen's theme initialization has a clear home and callers stop depending on an unrelated utility.

Right now ThemeDownloadActivity calls ComposeUtils.setupActivity(this) in onCreate, right after setContentView and setRequestedOrientation. Other screens use the same class for unrelated jobs. KKStoreTabHostActivity calls setupActivity before setTheme. MultiActionReceiver uses isNetworkAvailable. ThemeLatestView uses isNetworkConnected. So one utility owns two concerns, and it even has two near-duplicate network predicates. I want activity setup moved to ThemeEnvironment.init in com.welrovan.theme. The network checks go to NetworkUtils.isNetworkAvailable, which also folds the duplicate predicate into one.

In this activity the only change is the import and the call site. The call keeps its place after setContentView. ThemeEnvironment.init probably needs to do the same work as setupActivity, so the activity's appearance shouldn't change. I still need to check that. Other callers elsewhere need the same migration. A test should show that the download screen opens with the same theme/window state, and that the no-network toast path still behaves the same.